The value-observing API in dentcore is being simplified: ValueObserver loses its type parameters, and DesignSystemBottomSheet exposes expansion state as a function rather than a property. BottomSheetBaseLayout must be updated so it compiles and behaves the same against the new API.

BottomSheetBaseLayout implements ValueObserving. It keeps its observers in valueObservers, declared as a mutable list of ValueObserver<out Valuable<*>, *>, and imports Valuable only for that star-projected type. It also reads bottomSheet.isExpanded as a property to back isExpandedSheet. With ValueObserver no longer generic, that list type stops compiling. With DesignSystemBottomSheet exposing isExpanded() as a function, the property access stops compiling too. I will change the list to a plain mutableList of ValueObserver, drop the now-unused Valuable import, and call isExpanded() inside the isExpandedSheet getter.

I will keep isExpandedSheet as a property so that callers of this layout do not change. Its getter still reads the sheet's current state on each access. I still need to check that the ValueObserving interface declares valueObservers with the same raw type, so the override matches. I also need to look at subclasses that add observers, in case they depended on the typed form. A test should confirm that isExpandedSheet tracks the sheet's expanded state. It should also confirm that cancelValueObserving still clears the registered observers.